The preference helpers in Prefs all carry an unexplained "2" suffix (getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2). The suffix hints that another variant exists, but none does, and every caller has to spell it. Prefs should expose plainly named accessors, and every caller, including the encyclopedia filter lookups and the tests, should use them. Stored values and their keys must stay readable exactly as before.

Prefs reads and writes everything through the "WG_PREFS" SharedPreferences file using suffixed methods. The private getPrefs builds the same file name as "WG_PREFS" + "", and a comment exists only to explain that oddity. In WoWPAEncyclopediaListFragment, getNationFilterKey, getClassFilterKey and getTierFilterKey read KEY_ENC_ITEM_NATION_FILTER, KEY_ENC_ITEM_CLASS_FILTER and KEY_ENC_ITEM_LEVEL_FILTER through getString2. Nothing in the behaviour depends on the suffix, so I plan a straight rename rather than adding unsuffixed aliases next to the old methods. Aliases would keep two names for one operation, which is the confusion this work is meant to remove. I'll also simplify getPrefs to the literal "WG_PREFS" and drop its comment.

The file name and the keys must stay unchanged so that data users already have, such as the filters, cluster, account id and sort option, still resolves. The rename touches every caller. That includes the fragment here, WarplanesFragment, EncyclopediaListFragment, WoWPAClusterProvider and UserSession, plus other places that still need a look for any leftover *2 calls. The existing tests need the same rename. EncyclopediaListRulesTest should keep checking that a value stored with putString round-trips through each filter getter, and that the "All" option yields null. ProfileScreensTest should keep checking the saved sort key.